Grid thumbnails sometimes land in the wrong cell. When several images load at once, a cell can show another item's picture, or a picture can be dropped. Separately, the helper that reports the external storage path crashes with a null pointer exception when no SD card is mounted. Images should always appear in the cell that asked for them, and the storage helper should report "no card" without crashing, so the app keeps working on devices without external storage.

Today each Load thread decodes its image into the adapter's single shared bitmap field, copies its own myiv into the shared iv field, and sends a bare message 1. The handler then runs on the main thread and shows whatever bitmap is currently in bitmap in whatever view is in iv. With several Load threads running, another thread can overwrite bitmap, or bitmap and iv, before the message is handled. So a cell can get the wrong image, and the same image can show up twice while another is lost. I could lock the shared fields, but that still leaves the message unrelated to the thread that sent it. It is simpler to give each Load its own bitmap field and send the Load itself as msg.obj with obtainMessage(1, this). The handler then uses load.myiv and load.bitmap, and nothing is shared. I also close the input stream after decoding. I don't remove the shared bitmap and iv fields yet. Something else may still read them, so that needs a look first.

getSDPath calls sdDir.toString() even when sdCardExist is false, which throws. It should return null in that case, and the doc comment should say so. Every caller of getSDPath probably needs checking, so that a null path is handled and not passed into a File or string concatenation. Tests should cover concurrent loads, where each view must end up with its own URL's bitmap, and an unmounted card, where getSDPath must return null without throwing.